The order tests and the mall tests each carry their own copy of the same bookkeeping. Each keeps a list of the Activities a test builds and closes them after the test, so that their pending frames do not spill into the next test. The two copies can drift apart, and any new test base would need a third. The closing of screens a test opened should work the same way for every test class.

Today OrderCase's start builds the Activity with Robolectric.buildActivity(...).setup() and records the controller in a private static list. MallTest's open does the same, and it also records the controller in lastController. Each class has its own @After closeScreens. That method walks its list backwards, calls pause().stop().destroy() on each controller, swallows any RuntimeException, and clears the list. Both classes extend AppTest, which already has an @After drainMainLooper that drains the looper and pending requests, closes windows, and drops EventBus and LocalBroadcastManager.

I'm moving the list and the closing loop into AppTest. A protected static kept(controller) records a built controller and returns it unchanged, so start and open can wrap their setup() call in it, and MallTest still gets a typed controller for lastController. I'm putting the loop at the top of drainMainLooper, not in a separate @After. JUnit doesn't guarantee the order of @After methods within one class, and the screens have to be destroyed before the looper drain runs so that their remaining frames get flushed there. Closing in reverse build order and ignoring failures on a screen that won't close both stay as they are. Each subclass then drops its own list, its closeScreens, and the imports that are no longer used. A test should check that a screen built through start is destroyed once the test ends and that the list is empty for the next test.